The restaurant list adapters are named OrderAdapter: the inner class in FoodActivity, the public static one in RestaurantListFragment, and the fields in the search screens. They display Restaurant items, not orders, so the name misleads anyone reading or searching the code, especially in an app that likely also deals with real orders. The adapters should carry a name that says they list restaurants, with behavior unchanged.

FoodActivity defines an inner class OrderAdapter that extends CommonAdapter<Restaurant>. The activity builds it with item_restaurant_new and sets it on the XListView. RestaurantListFragment has a public static OrderAdapter of the same shape. SearchFoodActivity and MySearchActivity each hold an orderAdapter field that they build, clear, fill and use in item click handlers to look up a restaurant id by position. The "Order" name has no link to what these classes hold, so I want RestaurantAdapter throughout, and restaurantAdapter for the fields.

This is a pure rename. The constructors, layouts, CommonAdapter base and data flow all stay as they are. In FoodActivity that means the field type, the constructor call and the class declaration. The other screens change with it, including the SearchFoodActivity comment that names the adapter. I need to check which OrderAdapter the search activities import, since a stale reference would fail to compile. I also have to grep for any other users of the static class outside these files. There is no logic to test. The check is that the project compiles and that the restaurant lists and their click-through to RestaurantDetailActivity behave as before.